The rate dialog's positive-click handler imports its function, lambda, unit and null-check types from a package named `b` with terse, unclear method names. It should use the standard Kotlin runtime classes instead, so it compiles and reads consistently with the other handlers.

Today `RateDialogPositiveClick` extends `Lambda` and implements `Function2` from `b.f.b` and `b.f.a`, with `Unit` from `b`. In `onGoToMarket` it guards both arguments with `Intrinsics.c` before dismissing the dialog, storing the submitted flag as true via `CalendarPreferences`, and going on to the market page. The `b` names are unclear and probably do not resolve against the Kotlin stdlib the project depends on. The sibling handlers (the negative click, item clicks, text updaters) are moving to `kotlin.*` too, so this file has to match.

I map `Intrinsics.c` to `checkParameterIsNotNull`, as the siblings do, and keep the "dialog" and "<anonymous parameter 1>" labels so failure messages stay the same. Nothing else in the method's behavior changes. I still need to check the rest of the file, such as any `invoke` override returning `Unit`, against the new imports. A test should confirm that a null dialog or view fails the parameter check, and that a normal click dismisses the dialog and stores submitted as true.